The constructor parameter in ConsentInfoLambda (and ConsentTimeoutCoroutine) is called consentForm, but it holds a ConsentRequestParameters, not a consent form. The name misleads readers about what gets passed to requestConsentInfoUpdate. It should describe what the value actually is.

ConsentInfoLambda takes a ConsentRequestParameters as a private property named consentForm. It hands that value straight to requestConsentInfoUpdate along with the activity, a TransportRequest and a MultiRoleAdapter. The name suggests a consent form object, which is a separate concept in the consent flow. Anyone reading the call could think a form is being passed where request parameters belong. ConsentTimeoutCoroutine has the same misleading property name and forwards it into ConsentInfoLambda. I rename the property to requestParameters in both classes so the naming matches along the path.

This is a pure rename. The type, the argument order and the suspend/resume behaviour stay the same, as does the 10-second withTimeoutOrNull in the caller. Because the parameter is private and both construction sites here pass it by position, the rename is probably local. Any call sites using the named argument consentForm would still need a look. No new test is needed. The existing consent flow tests should simply keep passing.